The job-seeker screen tests (job list, job search, job details) inherit from a separate seeker base class. That base class keeps its own "home" activity field and helpers such as startHome(boolean), row() and fragment(). The other tests already use the common ApiTest helpers, such as signUp and startHome(HomeActivity.class), so there are two styles for the same setup. Each test also has to idle the main looper by hand after clicks.

These tests should use the shared API test base like the rest of the suite, so there is one way to sign up a seeker, open home and find list rows or shown fragments.

Today JobSearchTest extends JobSeekerTest. It calls startHome(false), which probably sets up a partly registered employee and holds a `home` field. It finds list entries with row(tag, title) and screens with fragment(tag). After each menu click or row click it calls shadowOf(getMainLooper()).idle() before reading the next fragment. The details screen is looked up by the tag "JobDetailsFrag".

ReferFragTest already extends ApiTest, though it still builds its seeker by hand through NumberRegistration and Category calls. So I move the job-seeker tests onto that base and stop using JobSeekerTest. The boolean in startHome maps onto signUp arguments. False becomes signUp("Employee", null, null). True, for the fully registered user, becomes signUp with "RegisterMe" and a name. The activity becomes a local HomeActivity.

Row lookup goes through jobRow(home, tag, title). Fragment lookup goes through shown(home, SomeFragment.class), which presumably waits for the fragment to be shown, so the manual looper idles can go. I look fragments up by class rather than by the old tag, which makes the details check name EmployeeJobDetailsFragment directly.

The last check in the search test still needs a tag: it confirms that no "JobSearchResult" fragment exists after an empty search. So I query home.getSupportFragmentManager().findFragmentByTag directly. The getMainLooper static import goes. shadowOf stays because of clickMenuItem.

Other files change alongside. EmployeeJobDetailsFragmentTest and JobListFragTest get the same treatment, and ReferFragTest drops its hand-built seeker and contacts measuring. In JobListFragTest, postJob's return value now needs its phone number read from the response, via UserDetails and then MobileNo.

The test must still pin down the whole flow. A search for findco, IT, experience 2, Chennai lists "Search engineer". Opening it shows Findco in tx_company. Going back twice and searching with experience 5 toasts "No Jobs available" and leaves no result fragment.